The category-loading branch of ConnectingActivity carries leftover locals: a `host_api` string that nothing reads, an action name held in a one-use variable, and an M3U URL copied into a second variable before use. This clutter hides the real requests. The aim is to tidy these paths without changing which URLs are built or requested.

In the branch that starts a CategoryFetchTask, the code builds `host_api` from `connectionInfo.domainUrl` plus a player API suffix and then never uses it. The URL actually requested comes from `StreamResolver.buildApiUrl` with the action `get_live_categories`, which goes through a local `action1` used only once. In the M3U branch, the formatted parser URL goes into a final `m3uUrl` and is immediately copied into `url`. Nothing else reads either intermediate, as far as these lines go, though I'll search the method to be sure no later code or anonymous class refers to `m3uUrl` or `host_api`.

I'll drop `host_api`, pass the action literal straight to `buildApiUrl`, and assign the formatted M3U URL directly to `url`. Both UrlLoadTask calls keep their request codes (11111 and 11011), their URLs and their callbacks. The `stepCount` logic stays the same. Since behavior must not change, I'll just confirm the build compiles and that both connection types still request the same URLs as before.